In the group-buy create/edit form there are two problems. Choosing "上传" after a save opens the picture upload page, but the screen that launched the form does not refresh once it closes. A start or end time that fails the range check has its label cleared, yet it still stays in the event and can be saved. Both should behave correctly.

After a successful save, the dialog's "上传" button calls ImageUploadActivity.start and nothing else, so no result is set. The caller only sees a cancelled form and does not reload, even though the group buy has already been saved. Calling setResult(RESULT_OK) before starting the upload page tells the caller to reload when the form closes. That is simpler than relying on a result from the upload page, and the save has already happened either way.

In the time picker, when DateTimeUtils.compareDate(fromDateTime, endDateTime) returns 1, the code shows a toast and empties mEtvStartTime or mEtvEndTime, depending on flag. The value stays in mEventBean, so a hidden invalid time can still be sent on save. I clear the matching bean field too, and I reset the local fromDateTime or endDateTime so that later logic sees it as empty. Tests should check that a rejected pick leaves both the label and the bean empty, and that the list reloads after choosing upload.